In the refresh job, two local variable names mislead readers. The split result of a bookplate target's id is called `kind`, though only its first element is the kind. The fetched catalog is called `areas`. Rename both so they describe what they hold. Behavior must stay exactly the same.

In the "Bookplate" branch, `target.id` is split on ":" with limit 2. Element 0 picks "/courses/" or "/requests/", and element 1 (or "" when it is missing) is passed through `part` to build the path. The result is named `kind`, which reads as if it were the prefix alone, so `kind[0]` and `kind.getOrElse(1)` look odd. I'm renaming it `parts`. The logic stays as it is: limit 2 still keeps later colons in the remainder, and an id without a colon still gives an empty second segment.

Further down, `notebook.library.get("/catalog")` goes into a local named `areas`, which is then assigned to `notebook.catalog` if the revision still matches `version`. Calling it `catalog` matches what it holds and where it ends up. Both renames are local, so no callers change and no new test is needed. The existing tests for bookplate paths and the revision-guarded catalog assignment should still pass.